The activity code has several lint and IDE warnings that clutter the warnings list. There are redundant casts on findViewById results, and a static WebView method is called through an instance. This is a cleanup pass, and it must not change behaviour.

In MainActivity's onCreate path, bgImageLayout and container are assigned from findViewById with explicit (RelativeLayout) casts. Since findViewById is generic on newer compile SDKs, those casts are redundant and the target type infers them. In the AgentWeb setup, inside the SDK_INT >= 19 branch, the code fetches the WebView from agentWeb.getWebCreator() into a local. It then calls setWebContentsDebuggingEnabled(true) on that local. That method is static and process-wide, so calling it on an instance only hides that fact. Calling WebView.setWebContentsDebuggingEnabled directly states the real scope and drops the unused local. Debugging still turns on only on API 19 and above, as before.

AppWebViewClient gets the same kind of tidy-up. That covers the diamond on HashMap, String.valueOf in place of the StringBuilder wrapping, and removing the redundant toString on a substring. None of it should change map keys or the results of comparisons. There is no new logic to test. A build with no new warnings and a quick check that the web view still loads and can be debugged is enough.